RtspClient still takes its listener as RtspConnection.RtspListener and reports connection mode through ConnectionInfo.ConnectionMode. These no longer line up with the refactored live-streaming classes, so it cannot plug into the new session pipeline. It should use the same listener and mode types as the rest of the live code.

RtspClient stores a RtspConnection.RtspListener and receives one in its constructor. When resultStatus is 2, it picks ConnectionInfo.ConnectionMode.RTSP_OVER_UDP, switches to RTSP_OVER_TCP when transportMode is TCP, and passes that to listener.onStatusUpdate. Elsewhere, RtspClient2.ConnectionListener now declares onStatusUpdate(LiveStreamSession.ConnectionMode), and LiveStreamSession implements RtspClient2.ConnectionListener. So an old-style client can't report to a LiveStreamSession, and the two mode enums don't match.

I'll change the field and constructor to take RtspClient2.ConnectionListener, and build the mode from LiveStreamSession.ConnectionMode. Keeping a separate RtspListener with its own enum would need adapters, so one listener interface is simpler. The callback order stays as it is: onStatus first, then onStatusUpdate only when the status is 2. I still need to check any other callers of onError2 or onData on this listener, and every place that constructs RtspClient with an old listener. A test should check that status 2 reports RTSP_OVER_TCP when the transport is TCP and RTSP_OVER_UDP otherwise.